Tooltip handling in the quote table no longer fits the reworked shared classes. The common lifecycle base class has renamed its "already released?" check, and the quote type hierarchy has been reshaped so that a live-feed quote is now one kind of a more general quote model. The tooltip controller still uses the old check and still expects the concrete live quote for each row. It needs to build and behave as before. Release must stay idempotent, and tooltips, trade-status popups and cell actions must work for every row the quote model returns.

Today `TooltipController.release()` returns early when `isReleased()` is true. Otherwise it hides the tooltip, drops `lastItem` and nulls `table`. Several methods fetch the row's quote with `table.getQuoteModel().getQuote(row)` into a local typed `Quote`:

- `isTooltipAvailable` uses it to answer CONTRACT, ORDER_ENTRY, NET_POSITION, SECURITY_STATUS, BUY_ORDERS, SELL_ORDERS, BID/ASK and ESTIMATED_BID/ESTIMATED_ASK.
- The cell-action method passes it to `CellActionHandler`.
Two popup methods check it for null before creating a `TooltipWindow` from the row and column.
- Another reads `getTradeInfo()`.

Two base changes break this. First, `LifecycleObject` now exposes the released check as `isReleased2()`. Every subclass I know of switches its guard to it, and `TemplateCellRenderer` overrides it under that name, so the old call here no longer matches. Second, `Quote` now extends `QuoteModel` instead of `QuoteData`, and `copy()` returns `QuoteModel`. The quote model's `getQuote` probably now returns `QuoteModel`, so assigning the result to a `Quote` local no longer compiles.

I widen the locals to `QuoteModel` rather than cast to `Quote`. Copies and non-XSG quotes are still `Quote` objects; they just carry no feed. A cast would not fail for those rows, but the controller only needs the general quote behaviour. The null checks stay exactly as they are, so empty rows still give no tooltip. The release guard keeps its shape, so a second `release()` still returns at once.

Several things still need a look to confirm they take a `QuoteModel` rather than a `Quote`:

- `getTradeInfo()` must be available on `QuoteModel`.
- `getMonitor().hasSideQuote(q, sd)` must accept a `QuoteModel`.
- The `CellActionHandler` constructor must take one.
- Anything `TooltipWindow` reads from the row's quote must work with one.

Every other caller of `isReleased()` in the project has to move to the new name too, including external checks like `ExcelExporter`'s `snapshot.isReleased2()`.

A test should pin down the following:

- Calling `release()` twice is harmless and the second call changes nothing.
- `isTooltipAvailable` returns false for a row with no quote.
- It returns true for the contract-type fields when a quote exists.
- For BID/ASK it follows `hasSideQuote`.
- A tooltip can be shown for a quote that is a `QuoteModel` but not a live `Quote`.